The preference observers have position-based names: observeSettingsStart, observeSettingsMiddle, observeSettingsLate, observeSettingsEnd and observeSettingsTail. Those names say nothing about which setting each one emits. There are also redundant aliases for the distance-unit stream. Every view model that reads settings has to know by heart that "Late" means intervals.icu and "End" means Strava. That is easy to get wrong and hard to review. Each observer should be named after the preference it reports, one name per setting. Behaviour should stay exactly the same.

In this SettingsViewModel, themeState is built from observeSettingsMiddle with a default of DistanceUnit.KM. enabledState comes from observeSettingsEnd and loginState from observeSettingsLate, both defaulting to Boolean.FALSE. In AppPreferences, the Middle observer maps distancesUseKm to a DistanceUnit, End reads stravaEnabled, and Late reads intervalsEnabled. The field names here, themeState and loginState, give no better hint. The only way to know what each state means is to follow the call back into AppPreferences.

I plan to rename the observers in AppPreferences to observeAdvancedFunctionality, observeDistanceUnit, observeIntervalsEnabled, observeStravaEnabled and observeUpdateBikeDistancesPeriodically. I'll also drop the existing observeDistanceUnit and measureFlow wrappers around observeSettingsMiddle. Keeping those wrappers would leave two names for the same stream. Since observeDistanceUnit already exists as a wrapper, I have to delete it and rename the Middle observer in the same step, or the two definitions clash. I'm only renaming, so the catch-on-IOException and map bodies stay as they are. In this file I'll leave the field names alone and swap only the call sites. The stateIn arguments, SharingStarts.create(3) and the initial values stay the same.

Every caller has to move to the new names: the other SettingsViewModel variants, SettingsViewModel2 and TitleEditorViewModel. Any other caller that still uses an old name will fail to compile, so I need to search the project for all of them. A test should check that each renamed observer still reads the right key. An unset key should give KM or false. A stored distancesUseKm of false should give MI, and an IOException should be treated as empty preferences.